The delivery screen misbehaves in two ways. First, after a price is shown, choosing a different drop-off does not reliably show the new route's price, and something may keep polling for a price that has already arrived. Second, if the device rotates while a parcel cancel (or booking) request is in flight, the late answer reaches a screen that is gone and can crash the app. Both should behave cleanly.

In DeliveryFragment, the booking and cancel requests are Volley callbacks that call ProgressUtils.cancelLoading() and then work with the fragment. They never check whether it is still attached, so after a rotation getActivity() can be null by the time a response or error arrives. I'll bail out right after cancelLoading() when getActivity() is null, in both onResponse and onErrorResponse. The booking response also reads parcel_booking_id and opens pendingDialog() whatever the status is. I'll only do that when status is "1", and otherwise toast the server's msg. For the price, amtStat acts as a "got a price" flag, but it is never reset when a new route is requested. I'll set it back to "0" wherever the directions URL is built. amount and amtStat get written from callback code and read from whatever waits on the price, so I'm making them volatile. That beats adding locks for two flag-like strings.

The tests should pin down three things. After ₹71.0 appears and the main looper idles for five seconds, there should be no scheduled task left, so nothing is still polling. Picking Koramangala as the new To should then show ₹30.0. And a new test should book, press cancel, recreate the activity, wait for the parcel status to become "4", then let the answer land with no crash.